The audio map parsing in AudioHandler uses its own DOM walk over the plist XML. That walk is fragile. It takes the first top-level array, matches each key with the next sibling element, and reads the value through textContent. It also repeats plist handling that the reader engine already has. Audio maps should be read with the same plist handling the rest of the reader uses. Chapters, file names and positions should still come out as before, and a malformed map should still raise an IOException.

Right now parseAudioMap checks that the file exists, parses it with DocumentBuilderFactory, and finds the first "array" child of the document element. For each child "array" chapter it collects the "dict" elements. Inside each dict it walks the sibling pairs: every "key" element takes the textContent of the element after it. "file" fills fileName and "position" goes to setPosition. A private childElements extension supports the walk. All of this is a second plist reader inside the audio code, and it reads every value as text, whatever its plist type. The engine already has PListParser, so I can use it and drop the DOM imports and the helper.

With PListParser, rootElement should be a List of chapters, each a List of Maps. I cast the root with as? List<*> and throw "Wrong audio map" when that fails. I use filterIsInstance to skip stray entries, as the old tag filters did. I read "file" and "position" as String. A position stored as something other than a string, such as an integer, would now be skipped silently. I need to check what types PListParser produces, and confirm that it turns a missing file or a parse failure into an IOException, since the explicit isFile check goes away. Tests should pin down chapter grouping, a missing key leaving its field unset, a non-array root raising IOException, and the behaviour for a missing file.